The Philips scan controller still reports scan progress through the older generic status callback, with its list-changed, scan-finished and connecting notifications. The Philips scan screen no longer works that way: it now speaks its own view interface, with its own presenter, and moves between searching, no-device and connected states. The controller also reads device MAC address and name through accessors, and opens the Bluetooth-enable prompt through a helper, that the other Bluetooth screens no longer use. The controller should drive the Philips scan screen directly and match the rest of the code, so the screen shows the right state.

Right now `PhilipsScanController` takes an optional `ScanStatusCallback` in its constructor and in `setScanStatusCallback`. It calls `onListChanged(isSearch)` from the refresh path when the list is non-empty, `onScanFinished(...)` when permission is missing, when the enable dialog is cancelled, on event 113, on an empty list at scan end and in the fallback branch of the state switch, and `onConnecting(...)` from the connection events 200 to 203 and from the already-connected branch near the end. The Philips scan activity is moving to `BaseModelActivity<PhilipsScanPresenter>` and implements `PhilipsScanView`, and its initial no-device call becomes `setSearchVisible(false)`. So the controller should hold a `PhilipsScanView` and talk to it in that interface's terms.

The mapping is one-to-one, and I keep every boolean as it is. `onListChanged(x)` becomes `setSearching(x)`, `onScanFinished(x)` becomes `setSearchVisible(x)`, and `onConnecting(x)` becomes `setConnected(x)`. I don't want to reinterpret any flag during the rename. For example, the empty-list-at-scan-end branch still sends false to the no-device state, as its comment describes, and the non-empty branch still sends false to the searching state. The field stays nullable, and every call stays a safe call, so a controller built without a view still does nothing on these events. I could wrap the view in an adapter that implements the old callback, but that keeps two vocabularies around for one screen. The activity already speaks the view interface, so I type the controller against it directly.

Two other mismatches get fixed at the same time. First, the SPAX device is read through `macAddress2` and `deviceName2`, which is what `SearchBluetoothFragment` already uses through `getMacAddress2()`. That means `removeDevice`, `updateDevice`, `addOrUpdateDevice`, the 201 reconnect loop, every `getFitModel*` helper, `isPhilipsFit5102b`, and the already-connected check all have to switch. Consistency matters here because the map key and each entry's `name` are both the MAC string. If one place used a different accessor from another, lookups and removals would silently miss. Second, `PermissionUtils.requestEnableBluetooth` becomes `showBluetoothEnableDialog`, the same call the fragment now makes, both in `enableBluetoothAndScan` and in the fallback branch of the state switch.

I keep the device-name lowercasing in the already-connected check unchanged apart from the accessor. Its null-name behaviour is a separate matter and is outside this change. The sorting, the throttling on `lastUpdateTime`, the analytics params on 203 and the per-model name tables are untouched.

Beyond this file, the public `setScanStatusCallback` now takes the view type. Any caller that passes something else needs a look, and the activity should hand itself in as the view. I should also check whether the older `ScanStatusCallback` interface has other users before anyone decides whether it still needs to exist. The presenter wiring and the `isConnectedPhilipsDevice` call the activity now makes belong to the activity side.

A test should drive the controller with a recording fake of the view and pin down the exact calls. Event 113 should produce `setSearchVisible(true)`. Scan end with an empty list should produce `setSearchVisible(false)`, and with devices it should produce `setSearching(false)`. Events 200, 201 and 202 should produce `setConnected(false)`, and a successful 203 should produce `setConnected(true)`. Missing permission and a cancelled enable dialog should each produce `setSearchVisible(false)`. The compatible already-connected branch should emit `setSearching(false)` then `setConnected(true)`, and the incompatible one `setSearching(false)` then `setConnected(false)`. A second test should add a device and then remove it, checking that both the list entry and the map entry are keyed and removed by `macAddress2`.